The image-size fields on the thread and other query result models are spelled size50 and size115, while the server's JSON keys are size_50 and size_115. They should be spelled the same as the wire keys, with the underscore, so the names line up across every query's image and cover types.

Right now the Images adapter for FetchThreadQuery reads the size_50 and size_115 JSON keys into locals. It passes them to the Images constructor as size50 and size115. On write it emits the underscored key names but reads value.size50 and value.size115. The data classes are probably being renamed to size_50 and size_115 so the property names match the wire keys, and the adapter has to follow. Otherwise the constructor's named arguments and the property reads stop compiling. I keep the local variables as they are and change only the named arguments and the property reads. Both keys stay nullable, so an object with neither key still produces two nulls.

The same rename has to reach the other adapters that build these types. Those include FetchThreadByRecipientIdsQuery and FetchMessagesByIdQuery, UserProfileDataQuery's Images and Images1 with their six sizes, and MoodboardSearchQuery's Covers types, where sizeMax808 becomes size_max_808. Any comments that still describe the old camelCase names need a look. Callers of these properties elsewhere probably need updating too. A test should round-trip an Images object through fromJson and toJson, with both sizes present and with both absent.